Loading a new parallax image while the renderer is running can leave the display broken or showing stale layers, and one layer pass can appear shifted by a leftover tilt offset. New images should load cleanly, and that pass should draw without any tilt offset.

Right now `onImage` clears the bitmaps and then calls `deleteTextures()` directly. `onImage` is probably called from outside the GL thread, where deleting textures is unreliable and can race with a frame that is still drawing the old ones. Instead, I'll have `onImage` call `needUpdate()`, which probably only marks the renderer dirty so the GL side rebuilds or frees textures itself on its next frame. Calling `deleteTextures()` under a lock was the other option, but it would still touch GL outside its context. I still need to check that the update path really releases the old textures, so they don't leak.

In the draw loop, the pass that binds `texture` to unit 0 and sets `inputImageTextureUniform` never sets `gyroUniform`. It probably keeps the last value set, so it moves with the device tilt. I'll set it to 0f, 0f there. A test should check that this pass draws the same regardless of rotation, and that loading a second image shows its layers with no leftovers from the first.